Two problems in the learn screens need fixing and pinning with tests. When a learner picks a single word they have never seen, the picture check that follows can show two word slots that are empty or that hold the same word twice, so the check cannot be answered properly. Separately, a swipe pager holding only one page still stops its parent from taking a swipe toward later pages, so the outer tabs cannot be swiped from there. Both checks should always offer two distinct words, and a one-page pager should let the parent take the swipe.

In the check fragment, the loop that fills the slots left after the seen words runs while j is at most num - pos + 1, and checkTo starts at "0". When no word has been seen yet, getCheckWord probably gets that "0" and not a real word, so the result can come out empty or repeat a word already placed. In the swipe pager, at item 0 any move toward the next page sets slidingRight and asks the parent not to intercept, even when the adapter has one page and there is nowhere to go. The flags are also cleared only on ACTION_UP, so a cancelled gesture leaves them set.

In CheckLearnFrag I'll loop while pos is at most num and seed checkTo with the cursor's first word_id before calling getCheckWord. In ViewPagerFix I'll guard the "moving toward next page" branch with the adapter having more than one page, and handle ACTION_CANCEL with ACTION_UP. Leaving the pager alone and having the parent ignore the request would hide the fault instead of fixing it. Other edits ride along: closing the phrase and vocab cursors after they are read, and restoring seenWords in LearnTabFrag after setInitState, because the page build resets it. The phrase check flag gets cleared in onDestroyView, since a slide cut off with its view never ends.

In this test class I'll add a helper that reads wsword1 and wsword2 and fails if either is empty or the two are equal. The first test taps row 0's relSelectItem so Bird is chosen alone, then checks the learn pager, which holds the picture check built before any word is seen. It then opens tab 1 and checks the next page. I reach that page with click rather than tap on goRight, because the showcase hint covers the arrow.

The pager test builds a ViewPagerFix with a one-page PagerAdapter inside a FrameLayout whose requestDisallowInterceptTouchEvent records the last value. I add it as content, then feed a down at x 300 and moves at 250 and 200 straight into onTouchEvent, and assert the recorded value is false. The test should show the parent is not left blocked for a one-page pager, with no real gesture delivery involved.